The category tab strip in the buy screen sets its title text size with a bare numeric unit code and needs a comment to explain that it means pixels. The divider padding call also wraps its value in a cast that looks unnecessary. I'd like this setup code to say what it means directly, so nobody has to remember Android's unit codes or wonder about the cast. The tabs should look and behave exactly as they do now.

In `getTitleView`, each `ColorTransitionPagerTitleView` gets its size through `setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(26))`. The comment above it has to explain that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the scaled value is read as raw pixels. The literal is correct, but it is a magic number. If someone later "fixes" it to the single-argument overload, the value would be read as scaled sp and the tabs would grow on dense screens. Passing the named constant makes the pixel unit visible at the call site. The comment then only needs to say the value is in pixels, and the new `android.util.TypedValue` import comes with it. The constant's value is 0, so runtime behaviour does not change.

Further down, `titleContainer.setDividerPadding((int) UIUtil.dip2px(getActivity(), 15))` casts the result to int. Dropping the cast is only valid if `dip2px` already returns an int, so I check its signature before removing it. If it returns a float, the compiler will reject the call and the cast has to stay. I am leaving the colours, the click listener and the page-building code alone. No logic changes, so a test has little to catch. The most useful check is that a tab title's text size in pixels equals the scaled value for 26 and the divider padding equals the dip conversion of 15, which guards against a later switch to sp.